The dialog fragments declare binding classes that do not match the layouts they inflate. RulesDialog, for example, inflates dialog_monopoly_rules but is typed against SimpleDialogBinding. Each dialog should be typed by the binding generated for its own layout, so that views are accessed correctly and the code stays maintainable.

RulesDialog returns R.layout.dialog_monopoly_rules from getLayoutId, yet it extends BaseDialogFragment with SimpleDialogBinding as the binding type. Data binding generates DialogMonopolyRulesBinding for that layout. Its generated implementation currently extends SimpleDialogBinding, which is probably the only reason the mismatch compiles at all. The same pattern runs through the other dialogs: DownloadAdDialog uses CoinDialogBinding, RatingDialog uses StarRatingItemBinding, StepCountDialog uses StepCountDialogBinding2, and so on. Their names describe other views, so anyone reading the fragment is misled about which layout's views it touches.

I'll switch each fragment's type parameter and import to the binding named after its layout, here DialogMonopolyRulesBinding. I'll also make DialogMonopolyRulesBindingImpl extend that class, so the binding the base class inflates really is an instance of the declared type. I'm not keeping the old names as aliases, because that would preserve the confusion. I still need to check whether any code casts to or references the old binding names. A test should inflate each dialog and confirm its binding is an instance of the declared class.